In SubscriptionStatusUi, the content of the family plan sheet is built by a class called f34. That name says nothing about what it does, so the sheet code is hard to read and follow. The class should carry a descriptive name, and nothing about how the sheet looks or behaves should change.

Today SubscriptionStatusUi builds the Family Bukurumah action sheet by passing two composable lambdas to ActionSheets.ActionSheet. The second is kk0.v(-696975780, new f34(caption, subscription, palette, selectedPlanId, accent), composer). The class doc comment already explains what f34 is: the sheet's content, a Function3 that passes the heading, plan, palette, chosen months and icon tint on to a SubscriptionCard. The only problem is the opaque name. I'll rename the class to FamilyPlanSheetContent and update this call site. I'm not touching the key passed to kk0.v, the argument order, or the dirty/0xd80 flags argument.

The rename is purely mechanical. Constructor parameters, the sd1 interface and the SubscriptionCard delegation all stay as they are. The class doc mentions the old name, so it needs updating too. Other references to f34 elsewhere in the project still need a search and a rename so everything compiles. A test, if any, only needs to confirm the sheet content still renders the same card for a given subscription, for both the expired and the non-expired title.